The wallet payment screen and the QR payment screen hand their services to the view model through Java-style setter calls. The view model's dependencies are meant to be assigned as plain Kotlin properties. Both screens should do that, with the same services wired as before.

Right now `onCreate` calls `setAppConfigure`, `setBusProvider`, `setProfileService`, `setAdsService`, `setMasterDataService` and `setTransactionService` one after another. `WalletQRPaymentActivity` repeats the same six calls. The view model's dependencies are probably meant to be read and written as mutable properties now. So I'll switch both activities to property assignment: `viewModel.appConfigure = appConfigure`, and so on. Note that `masterService` feeds `masterDataService` here, and `masterDataService` feeds it in the QR screen. For a Java-style setter, Kotlin's property syntax resolves to the same call, so the behaviour shouldn't change either way. I still need to check that each name resolves.

I'm not folding the six assignments into a constructor or a single configure method. That would change how the view model is built and reach well beyond these two screens. Order is what I must keep. The existing comment requires `busProvider.register(this)` to run only after the view model has all its services, so that a profile-reloading bus event never hits an unconfigured view model. A test should pin down that all six services are set before registration, and that a bus event right after `onCreate` reloads the profile without failing.